The filter that picks which purchases `BillingViewModel` sends for verification relies on an unclear accessor, `c()`. Its own comment can only say "for which c() returns true", so nobody can tell which purchases qualify. The condition should state plainly that it selects auto-renewing purchases.

Right now `verifyUnacknowledgedPurchases` walks the purchase list. It marks a purchase as verified when its state is `Purchase.PurchaseState.PURCHASED`, and it launches the IO coroutine only when the purchase is also unacknowledged and `purchase.c()` is true. The comment cannot name what `c()` means, so the rule is opaque. The one-time checkout path in `PaymentCheckoutDialogViewModel` is being rewritten to use named properties (`isAcknowledged`, `isAutoRenewing`, `products`, `purchaseToken`). There, `!c()` becomes `!isAutoRenewing`. That mirror tells me `c()` here stands for `isAutoRenewing`, so this subscription path keeps the positive form.

I am not changing the behaviour, only naming it. I also rewrite the comment so it describes the real rule. The first-product-only request and the early exit for a purchase with no products stay as they are. A test should pin the selection: a purchased, unacknowledged, auto-renewing purchase starts verification. A non-auto-renewing purchase, an acknowledged one, or one not in the PURCHASED state is only logged.